The edit-location screen now owns its form state in its own view model and fills in the calculation method's display name itself. The shared observed-data handler still reaches into that screen for this, and that coupling should go. The behaviour must stay the same.

ObservedDataHandler dispatches on an integer type. Its case 5 takes the incoming value as a method code, casts viewModel to the EntryViewModel in com.welnetro.ahisab.entry, casts parent to EditLocationActivity, and sets locationName to PrayerNames.getName for that code. EditLocationActivity now uses the EntryViewModel in app.location.listeners, which has locationName as the displayed method name next to methodName. It also imports PrayerNames itself. So that activity can probably resolve the name directly when methodName changes. If so, case 5 is left with a view-model type this screen no longer uses, and it has no other purpose.

I will drop case 5 together with the imports only it needed: PrayerNames, the old EntryViewModel and EditLocationActivity. I still need to check that nothing else creates the handler with type 5. A call that did would now just fall through without updating anything. A test should confirm that picking a calculation method still shows its localized name in the field.